In ImageUtils, the local File for the image's full local path is named tmp. That suggests a temporary scratch file, but it is the real destination path that gets logged and checked before downloading. Rename it to match what it holds, with no behaviour change.

The method gets the full local path from ImagePickerPlugin.getFileFullPath(remoteFileName) and wraps it in a final File named tmp. It checks tmp.exists() once to log whether the file is already there. Inside the download thread's run() it checks !tmp.exists() again, and only then calls FtpOper.getInstance().downloadFile(path, remoteFileName). The object is the final location, not a staging file. A reader could wrongly assume a download-to-temp-then-move step that does not exist in these lines.

I rename it to file, the plainest accurate name. I touch only the declaration and its two references, and the variable stays final so the anonymous thread can still capture it. The existence checks, the logging and the download call stay the same. This is a pure rename, so no new test is needed. Existing behaviour should hold: an existing file skips the download, and a missing one triggers it.